The shared click-handler, restart and label-colour types that the enhance screen relies on are being renamed and regrouped across the project. The text label's colour fields are also renamed to primary and secondary text colours. This screen still refers to the old names, so it falls out of step with the rest of the code. Bring the close button and the beautify/premium action bar onto the current shared names, including the current premium label colour style. On-screen behaviour, click results and recomposition must stay exactly as they are.

The close button builds a padded modifier and remembers an interaction source, using the composer's empty sentinel `g1.h_2.a_2.b`. That sentinel is held in a local typed as the nested `h_2$a_2$a`, which is why the file imports that type. The button's click is remembered as a `CloseClickAction` built from `onDismiss` and `visibleState`. Its restart scope replays through `CloseButtonRestart`. The action bar works the same way. It uses `BeautifyClickAction` and, when the user is not premium, `PremiumClickAction` with `LabelColors.Alternate.INSTANCE` for the go-premium label. It restarts through `ActionBarRestart`.

These helpers and the label colour style are being renamed in the shared code. The click handlers become `HideAction`, `DismissAction` and `ClearAction`, and the restart wrappers become `ContentDialogWrapper` and `ImagePickerWrapper`. The premium colours come from `LabelColors.Gradient.Instance`. The text label's colour object, seen elsewhere, now exposes `primaryTextColor` and `secondaryTextColor` instead of `contentColor` and `supportingColor`. So this file has to follow the new names. I could keep the old names as aliases next to the new ones, but that leaves two names for each thing. I'd rather point every call site at the single current name.

For the sentinel, I'll type the local as plain `Object` and drop the nested-type import. The only use of `empty` is the identity check against what `$composer2.y()` returns, and `Object` is enough for that. This also stops the file depending on how the sentinel's class is nested.

I need to check that each renamed class takes its arguments in the same order the old one did. The handlers take the callback and then `visibleState`. The close-button wrapper takes `modifier2, visibleState, onDismiss, $changed, $default`. The action-bar wrapper takes the full parameter list ending in `$changed, $default`. If any of these orders changed, the code would still compile but the wrong values would be wired up. It also matters that both wrappers still receive the original `$default`. That way a replay resolves the default modifier and the "Beautify" title again, as the comments describe. The `!isPremium` guard around the premium label stays as is.

A test should check four things. Tapping close calls `onDismiss` and updates `visibleState`. Beautify and go-premium call their own callbacks. The premium label is absent for premium users and uses the gradient colours otherwise. A forced recomposition with the default bits set still produces the default modifier and title. Other users of the old names elsewhere in the project probably need the same treatment and still need a look.